The Baidu native feed loader still hands show events to the old AdListenerWrapper, while the other Baidu loaders are moving to a consolidated set of native-ad and listener classes. Its show callback should use the same listener base so Baidu ad events reach the app the same way everywhere.

Right now BaiduNativeFeedAd2.doShow, when nativeAdData is non-null, installs an anonymous AdListenerWrapper built from adListener and null. It overrides onAdShowed and calls super first. The sibling loaders, BaiduFeedAdLoader3 and BaiduNativeAdLoader, are dropping their ad-specific wrappers and render classes in favour of BaiduNativeAd and BaiduNativeAd2. That leaves this file as the odd one out, still leaning on the old listener wrapper type.

I'll switch the base class to AdListenerAdapter, which takes the same (adListener, null) arguments. That keeps the anonymous subclass and its onAdShowed override as they are, so it's the smallest change. The import needs swapping too. I still have to check that AdListenerAdapter has a two-argument constructor of that shape and passes onAdShowed through to adListener, including when adListener is null. A test should confirm that showing a loaded ad fires onAdShowed on the outer listener once, and that a null nativeAdData still does nothing.